The locale-saving helper the activity launches reaches its preferences store through an unchecked cast and refers to a view model type that no longer matches the feed view model. It should save the language choice through the repository's typed data source, like its sibling helpers.

Right now localeUpdater maps the language to LanguageConfig.LANG_HINDI or LANG_ENGLISH. It then calls setLanguageConfig on vm.repo.preferences after casting that to SkPreferencesDataSource. If preferences is ever a different implementation, the cast fails at runtime. The sibling helpers (matchChipSelector, appVersionSaver, submitFeedbackJob, exploreSeenJob, resetSessionJob) are all moving to repo.dataSource, and MainViewModel becomes an import alias for FeedViewModel. I'll make this helper use the same typed accessor rather than keep the cast. That keeps the file consistent and puts type errors at compile time. The SkPreferencesDataSource import probably goes unused afterwards and needs a look.

The activity also needs its launch expressed as a coroutine block class taking lang and vm. I'll match the shape the siblings use, including a continuation parameter that is accepted but not used; why the siblings carry it is unclear. The language mapping itself stays as it is. A test should launch the block and check that setLanguageConfig receives the Hindi config in the true case and the English config otherwise, with no cast involved.